The file browser screen is cluttered with throwaway local variables. Threads get assigned to a local just to call start, a boolean gets computed only to be tested once, a parameter gets copied into a second name, and values are stored in a temporary only to be returned on the next line. This makes the action handlers and the copy routine harder to read and review. I want these spots written directly, with no change in behaviour: the same tasks start in the same order, the same permission checks apply, and copying, renaming and truncating work exactly as before.

In FileBrowser, many small spots follow the same pattern: a value is bound to a local that is used exactly once. Task threads are built as TaskThread t = new TaskThread(n, ...), followed by t.start(). In the command switch, the paste case even reuses the t declared in an earlier case. In copyWithProgress, the parameter isCard is copied into pic and only pic is used afterwards. recordId is set to 0 and then overwritten by Integer.parseInt right away. Elsewhere there is canCopy, a result boolean in the write-permission helper, len in the rename path, fname for the rename card title, type in selectedType, and option in selectedEntry.

Nothing here is broken. The goal is readability. The extra names make a reader search for later uses that never occur. The reused t across switch cases is the worst one, because it suggests shared state between the copy-to-folder case and the paste case when there is none. Inlining every one of these temporaries removes that false suggestion.

I am choosing plain inlining and not a larger refactor. I could add a helper that starts a TaskThread from a task id and an argument, since the same two-step pattern shows up at four call sites. But the arguments differ: one call passes an Object[] param and the others pass this. A helper would also hide the task numbers 20, 6, 7 and 5 behind one more indirection. Writing new TaskThread(id, arg).start() keeps each task id visible at the point where it is used, which is what a reviewer needs. I am also leaving alone the helper that returns false when type is -1 or hasPermission(type, 2) holds and true otherwise. I only fold the boolean into the if. Rewriting it as a single negated return would be fine too, but keeping the if/return shape makes it easy to confirm the logic is unchanged.

Evaluation order is the edge case to check. In the rename-card path, currentItemPath() is still called before c.newLine() and before the field is added, so inlining fname does not move the call. In copyWithProgress, parseInt still runs after substring, so a path without ".png" still throws from substring before any parse happens, exactly as the comment describes. filesize still picks fileArray.length or fh.getSize() based on the same flag, now read from isCard. selectedType still returns attrs[1] as an int, with the same sign extension from the byte that the old int local gave. The dest truncation at 200 characters keeps the same strict comparison.

No other file should need changes. Every edit is local to method bodies, and no signature changes. copyWithProgress keeps its parameter list, so callers are unaffected. I will still check that nothing else in the class read the t, pic or recordId locals after the points where they are removed. They are method-scoped, so the compiler will catch any missed use.

Existing tests, or a quick manual pass if there are none, should confirm behaviour is unchanged. Opening a directory, renaming, copy-to-folder and paste must each start the same task id. Copy must be refused for entries where hasPermission(type, 1) is true. A rename target longer than 200 characters must still be cut to 200. Copying a card photo whose path has no ".png" must still end the copy without writing anything. A card copy with a valid photo index must still report progress against the byte array's length.